In the bill-of-lading list screen's startup code, two local variables have misleading or clipped names. `drivePromiseChecked` holds whether the driver agreement has been accepted, and `registr` is the intent that opens the splash screen. Rename both so they say what they hold, without changing behaviour.

In onCreate, the activity reads the driver-agreement preference under `R.string.prefkey_driver_agreement`, defaulting to false. It stores the result in `drivePromiseChecked` and opens `EPDAgreementActivity` when the value is false. Later it builds an intent for `EPDSplashActivity` and stores it in `registr`, which suggests registration rather than a splash screen. Both names mislead whoever reads this code next. I'll rename them to `driverAgreed` and `splash`.

This is only a rename. The preference key, the false default, the equality check and the `startActivity` call all stay as they are. Both variables are locals, so nothing outside the method refers to them, though I'll still search the file for any other use. I'm leaving the `== false` comparison alone, even though `!driverAgreed` would be more idiomatic, so the change stays a pure rename. No new test is needed. Existing behaviour should hold: the agreement screen opens when the preference is unset, and the splash screen opens every time the activity is created.